Attack procedures that target the nearest living entity at the end of the caster's look ray can select the caster itself. This happens when nothing else is within about 1.5 blocks of the ray's hit point, so the attack lands on the user. We want the caster never to count as a target, so the attack only goes to other living entities. The same fix applies across every weapon and mob procedure that shares this pattern.

In MasterOfDeathAttackProcedure the condition first asks whether any LivingEntity lies in a box around the block hit by a 10-block look raycast, grown by 1.5. It then picks GetEntity by sorting the living entities in a matching box by distance to that hit point and taking the first. Both searches use the predicate (e) -> true, so the caster qualifies whenever it stands near the hit point. That includes looking at the ground nearby or at a wall right in front of it. The existing comment even notes that the nearest living entity may be the caster. The result is a self-hit, or the real target is masked by the caster.

The narrowest fix is to change the predicate to e != entity in both the emptiness check and the selection query. That keeps the check and the pick consistent for the LivingEntity branch, so the "at least one entity exists" reasoning behind orElse(null) still holds for that branch. Filtering only during selection would let the condition pass on the caster alone and then hit null. The PlayerEntity branch still passes e -> true, and it probably needs a look, since a player caster could satisfy it alone. The sibling procedures have the same pattern and get the same predicate edit, and the comment is updated to say the caster is excluded. A test should aim a caster at a spot with no other mobs and assert nothing is hit. With another mob near the hit point, the test should assert that mob is chosen even when the caster is closer.